The context callbacks on the flow listener still name their two trailing int arguments `motionType` and `accuracy`. The values that actually travel in those slots are the context trigger (what started or ended the context) and the report sink (send or store). Implementers are misled about what they receive. The callback parameters and their Javadoc should describe trigger and sink accurately, consistently across new, continue and end.

Today `newContext`, `continueContext` and `endContext` on `OnFlowListener` declare `motionType` and `accuracy`. The Javadoc calls them "a motion value" and "the accuracy". The producing side in `EventManager` tells a different story. It puts a fixed 3 in `arg1` for manual starts and ends, and that 3 is a trigger code. `BrirodexManager` feeds a value it calls `parentEventIndex` or `eventIndex` into the other slot, and `Flow.initReport` hands the report manager a hardcoded 1 as the sink. So the names describe a meaning these numbers don't carry. I'm renaming the abstract parameters to `trigger` and `sink` and rewriting the Javadoc to say what each means.

A pure rename keeps the int types and the parameter order on this abstract class. Overrides in `Flow` and any other implementers still compile, but I should align their parameter names too. Alongside this, the magic 3, 0 and 1 at the call sites become named constants, so the callbacks and the senders agree in vocabulary.

One trap needs checking. `EventManager.endContext` takes (sink, trigger) while the listener takes (trigger, sink). The message slots must map correctly, with arg1 as trigger and arg2 as sink. `continueContext` only sets arg1, so the sink value the listener gets there still needs a look.

A test should pin down that a manual end delivers trigger = manual and sink = send to the listener.